Preference lookups across the code and tests use bare integer keys: 7, 8, 9 for the proxy settings, 10 for collections, 11 for the shown info columns, 12 for sorting, 15 for the viewer command, 20 for dynamic shortcuts, and so on. A reader of ReviewerTest or HtmlInfoDialog cannot tell what `setProperty(11, …)` or `getProperty(9)` touches without looking up the numbering, and a renumbering would silently break callers. Every preference access should refer to its setting by a readable name, with no change in what is stored or read.

Preferences resolves an int key to a property name, and callers pass raw numbers. In ReviewerTest the setup and teardown write key 11 with the shown-info column list, and the reviewer-info test checks keys 9, 7 and 8 against "true", the loopback host and the port. HtmlInfoDialog reads and writes the same three keys, with a comment explaining the mapping, which shows how opaque the numbers are. Preferences itself compares against 15 for the viewer command, 25 for playlist entries, adds 21 for the shortcut marker, and preselects changed keys "above 4". Preferences implements PreferencesConstants, so the names belong there and callers can write Preferences.PROXY_HOST and similar.

I am replacing each literal with the matching named constant rather than adding wrapper methods like getProxyHost(). Wrapper methods would widen the API for every setting, and the int-key getProperty/setProperty path would still remain. Constants keep the call shape unchanged and only make intent visible. The constant values must stay equal to the old numbers, because the resolveKey mapping and any saved settings depend on them. The "> 4" threshold in the changed-things check becomes a comparison against TO_WHAT_PROPERTY_NO_SAVE_DEFAULT. That name has to equal 4, and it is worth confirming it still marks the end of the geometry and sort-direction keys. The icon map keys move to named constants as well.

The test behaviour must stay identical. ReviewerTest should still set and restore the shown infos, and it should still assert that the proxy flag, host and port are saved on OK and that only the flag flips to "false" when the proxy is turned off. SearchTest, ViewTest and SettingsTest get the same treatment. If any of them fails afterwards, the constant mapping is off.